Every listening test class (PlayerTest, ListenTest, RecentPlayTest), and likewise the personal-centre tests, repeats the same setup. Each starts the backend once per class, builds the play service and prepares the device's audio before each test, and statically imports the shared helpers one by one. This duplication drifts easily. The shared steps should own that setup so each test class declares only its own tests.

Right now PlayerTest keeps a private PlayService field, a @BeforeClass server() that calls Host.backend(), and a @Before device() that assigns Host.playService() and calls Listening.audio(). It also statically imports play, player, songs, tap and text from Listening, which is a final utility class with a private constructor. ListenTest and RecentPlayTest carry the same block word for word. I am turning Listening into a public abstract base class. It will hold a package-visible service field and the @BeforeClass and @Before methods, and device() will call audio() directly.

PlayerTest then just extends Listening. It drops its own setup, the field, the Before and BeforeClass imports and the static imports, because inherited static members resolve without qualification. The tests that read service still see it, since the field sits in the same package. JUnit runs the inherited @BeforeClass and @Before methods, so the order stays backend first, then the play service and audio. I am doing the same for CentreSteps and its tests, and moving their shared text helper up there as well. The tests themselves should pass unchanged.